The variable names in the FFmpeg `-filter_complex` builder for the duet/cut export describe the wrong thing. The variable that holds the `concat` filter is called "amerge". Two strings that hold trim and atrim chains are numbered variants of the split filters. The string of per-segment scale filters is named as a third split filter. Anyone debugging a failed export has to reread every string to learn what each piece is. I want names that say what each part of the filter graph contains. The generated FFmpeg command must stay exactly the same.

The method builds one `-filter_complex` argument from several strings. `splitFilterV` and `splitFilterA` start the `split` and `asplit` of the last input into one branch per user cut. The loop over `cutStartTimes` appends `[vcutN]`/`[acutN]` labels to them. The same loop builds, per cut, a `trim ... setpts` chain ending in `[duetvN]` and an `atrim ... asetpts` chain ending in `[duetaN]`. Those chains collect into `splitFilterV2` and `splitFilterA2`. A second loop over `videoSegmentPaths` reads each segment's metadata and, when `buildScaleFilter()` produces something, collects `[N:v]<scale>[screenvN];` into `splitFilterV3`. Finally `amergeFilter` lists the pairs in playback order and ends with `concat=n=...:v=1:a=1 [v] [a]`.

The names are the problem, not the logic. `splitFilterV2`/`A2` hold no split at all; they hold the per-cut trim chains. `splitFilterV3` holds scale filters for the recorded segments, and it is emitted first in the final string, not third. `amergeFilter` never uses `amerge`; it is the `concat` stage, and `videoSegmentItems` counts its `n`. Someone reading the log line or the comment about concat's n can easily look for an amerge bug that does not exist. So I rename them for their content: `trimFiltersV` and `trimFiltersA`, `scaleFiltersV`, and `concatFilter`. `splitFilterV` and `splitFilterA` keep their names because they really are the split stages. The single `scaleFilter` also stays, since it is one filter, distinct from the accumulated list.

I could restructure this into helper methods or a small builder, and the repeated null-or-append pattern invites that. But that would change how the string is put together, and the risk is in getting byte-level formatting right. The video trims join with "," while the audio trims join with ", " and close the bracket after the label. Both get a trailing ", " after the loop. A pure rename keeps every literal, every separator and the order of concatenation exactly as it is. Restructuring can be a separate step once the names make the pieces readable.

Several places must change together. Every reference inside the two cut loops needs updating, including the null check and both branches. The trailing ", " appends need it too. The `equals("")` test on the scale string runs in both branches of the concat-building code, the one where `videoSegmentPaths.size() > cutStartTimes.length` and the `else`. The `AppLog.verbose` call and the `arguments.add` for `-filter_complex` must both use the new names in the same order: scale filters, split V, trims V, split A, trims A, concat. I keep the "FLITERCOM" log tag as it is, because someone may filter logs by that tag.

The rename is local to this method. Since I change no literal, the scale-string empty check still decides whether `[N:v]` or `[screenvN]` feeds concat. The count logic for `videoSegmentItems` is also untouched. Other callers or log parsers probably depend only on the tag and the command, not on these local names, but a quick search for the old names elsewhere costs little.

A test should pin the exact `-filter_complex` string for a few layouts. One has more segments than cuts, one has fewer, and one has equal counts. Each layout should be run with and without a scale filter. The string must match the output from before the rename character for character, including the concat `n` value and the trailing spaces.